The logout path in BaseActivity declares its push-token deletion task with the unclear type z5.g_2 and attaches its completion listener through an opaque c(...) call. It should use the Play Services Task type and its named listener method, so readers can tell what happens to the callback.

Before the access token is cleared, BaseActivity gets a task from FirebaseMessaging. If the instance-id object messaging.b is present, the task comes from it. Otherwise a pending work item is queued on messaging.h and the task comes from completionSource.a. Either way, TokenDeletedCallback is attached through task.c(new S6.a_2(2, callback)). The local's declared type z5.g_2 says nothing about what the object is, and c(...) hides that it registers a completion listener. The plan is to declare the local as com.google.android.gms.tasks.Task and call addOnCompleteListener instead. Both branches still assign to the same local, so the branch logic stays as it is.

This only changes names, so the assigned values have to fit the new declared type. That still needs checking for whatever messaging.b returns and for completionSource.a. The Formatting callbacks move to Task as well, using isSuccessful, getResult and getException, so the two sides stay consistent. A test should confirm that logout still fires TokenDeletedCallback in both branches and still clears both stored tokens.